Across the player code, parameter null checks and boxed-value equality comparisons go through a helper class, MotionButton1, whose name and method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Readers of serializers, trackers and analytics code have to guess what these calls mean. The same behaviour should be expressed through the standard Kotlin runtime intrinsics, so the intent of each call is obvious.

In the TimeChanged serializer, both write and read begin by passing each incoming argument, with an empty string, to MotionButton1.INotificationSideChannelDefault. That is the encoder and the event in write, and the decoder in read. In context, this is a non-null parameter assertion. Elsewhere, MotionButton1.cancelAll is used where a map lookup is compared with Boolean.TRUE, which is a null-tolerant equality check. The behaviour is fine; the cause of the trouble is only that the names hide it. I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides and which readers recognise. I'm not adding a new local helper, because that would only be one more name to learn. The import swap goes with it, and the other imports stay as they are.

The change has to be applied everywhere MotionButton1 is used in this way. That includes AdQuartileTracker, PlaybackAnalytics, MessageException, ByteArrays, AppearanceProvider and the e$i listener. Any remaining callers still need a search before MotionButton1 can be considered unused. The kotlin stdlib is presumably already on the classpath, but that deserves a check. A test should pin down two things. Passing null to write or read must still throw before any encoding starts. A valid TimeChanged must round-trip unchanged. For the trackers, a quartile or progress step must still be reported only once per crossing.